The JSON-parsing loops in TopicTopActivity and the related classes use cryptic local names like djsoo, djsa, j_2 and returnsObject. They are hard to read and review. The names should say what each variable holds, and parsing behaviour should stay exactly the same.

In parseJson, the activity builds a JSONObject named djsoo from the response string. It takes the "Topic" array as djsa and casts each element from opt(i) to a JSONObject called child. The names tell a reader nothing about the data, and other parsers use the same style (djsoo/djsa in HttpRequestUtil, j_2 in LawsFragment, returnsObject in PicOneFragment). I'm renaming the wrapper object to root and the array to items. The per-element variables in the other classes get names that read naturally, such as item. This is a pure rename: the same keys are read, the loop bounds are the same, and the same exceptions are thrown.

I'm keeping the existing comment about the cast intact. A non-object element still throws ClassCastException, which is not a JSONException, so it escapes to requestNewsDetail and message 1 is never sent. Fixing that would change behaviour, so it stays out of this rename. Nothing else refers to these locals. A regression test only needs to confirm that a sample "Topic" payload parses to the same values as before.